The SIP call class is named FieldFolateVariations_2, which says nothing about what it is. Readers of PhoneNumberExtractor and the other call code cannot tell what extractRemoteNumber takes. The SIP call, account and utility types should have descriptive names. Behaviour should not change.

PhoneNumberExtractor.extractRemoteNumber takes a FieldFolateVariations_2. That class extends the pjsua2 Call, keeps a reference to its account, and reports state changes to CallStateManager. The name is unclear, and so is its account class EtherLegiblePrediction_2. I am renaming the call class to SipCall, matching its own TAG string "SipCall", and the account to SipAccount. In this file only the import and the parameter type change. The method body, including SipEndpointManager.registerThread(), stays as it is.

I am doing a plain type rename. I am not adding wrappers or aliases, so there is one name for one class. Every other reference has to move with it. That covers SipCallInfo's field and constructor, the account's call map and factory method, and the call helper class, which becomes CallHelper. The logging, thread-pool and network utilities get names at the same time. Some methods keep odd names, such as the account's JalviTec and EtherLegiblePrediction, and those can wait. The build compiling cleanly is the real check. Any existing test of extractRemoteNumber should pass unchanged with a SipCall argument.